When a provider opens the e-prescription screen from an encounter's notes, a clinic-configured prescription that lists only one medication cannot be displayed. Building the list label reaches for a second medication entry that does not exist, so the screen fails before the provider can select anything. Single-medication prescriptions like Amoxicillin 500 mg are the common case, so providers cannot prescribe at all. The prescription list should show such entries by name and strength. Selecting one and continuing should place the order for the right patient, write the medication and pharmacy into the visit summary, and return successfully to the notes.

The adapter for the SFTP prescription list builds a display name for each custom medication. It starts with the first medication's name and strength. Then it checks `pres.getMedication() != null && pres.getMedication().get(1) != null` so it can append "/" and a second medication's name for combination products. The check guards against a null element but not against a list with only one element. For a plain one-drug prescription, `get(1)` on a one-element list throws an index-out-of-bounds error while the row binds, and the prescription screen cannot render its first entry.

The fix is to check the size before indexing: `pres.getMedication().size() > 1` goes ahead of `get(1)`, so combination products still get their "/second" suffix and single products skip it. I prefer this to catching the exception or rebuilding the name loop, because it keeps the existing label format exactly and changes only the broken condition. It is probably worth looking at whether the rest of that block, such as a second strength, relies on the same guard. An empty medication list also deserves a look, since the first-medication branch above may index `get(0)` without a size check.

I have no clear unit seam for the adapter, so I want an end-to-end test in the provider jobs suite that drives the real flow. The test adds a `customPrescription` to clinic 100567's `extendedSettings` with one medication: Amoxicillin 500 mg, capsule, quantity 30 capsules, one refill value of "0", and a Central Pharmacy entry. It signs in provider 2001, claims encounter 5007, and opens the notes screen with the "Notes" extra. It clicks the e-prescription title, then builds the started activity, `SFTPPrescriptionActivity`, from that intent.

In the prescription screen, the test scrolls the recycler to position 0 and idles the main looper briefly so the view holder exists. It ticks that row's `chbSelectPres` checkbox and clicks `txtNext` on the action bar's custom view. Reaching that row without crashing is the real regression check. Without the size guard, binding position 0 fails.

After submission the work is asynchronous, so the test waits with `Idle.until` until encounter 5007's `responseVisitSummary` mentions Amoxicillin. Then it checks the first stored row in `prescriptionOrders`. Its `patientInfo.firstName` must be "James", which proves the order is tied to the claimed encounter's patient. The first prescribed medication name must start with "Amoxicillin 500 mg", which proves the label builder concatenated name and strength. The visit summary must also name Central Pharmacy. Finally, the test waits for the screen to finish and asserts `RESULT_OK`, so the notes screen is told the prescription succeeded.

The test needs `CheckBox`, `JsonParser` and `SFTPPrescriptionActivity` imported. `JsonParser.parseString` lets me inject the configuration inline without touching the shared fixture that other tests rely on.